The response-data classes mark each field's short wire key ("usl", "lut", "ugt" and so on) with an annotation whose name is unclear and says nothing about its purpose. Readers of these classes cannot tell what the annotation does. It should carry a name that says it sets the serialized field name, and every response class should use it.

Today every field in these response classes, such as userList, lastUpdateTime and generationTime here, is tagged with an annotation imported as o.access$getOnValueChangeOriginal$p. That name is unclear. Its only job, by the look of its usage, is to map a field to its short JSON key through the ServiceStartNotAllowedException element. I'll give the annotation type the name SerializedFieldName and update the import and the usages in every response class that uses it. That covers this class, AsyncCapableResponse, and the chapter, score card, transcript, watermark and other responses in the same package.

I'm keeping the element name ServiceStartNotAllowedException as it is. Renaming it would touch the reflection code that reads it, which probably looks it up by name, so that is a separate step. The key strings must not change, or deserialization breaks silently. A test should parse a sample payload with "usl", "lut" and "ugt" and check the fields are filled. It should also check that lastUpdateTime and generationTime stay null when absent.